The device list screen still calls the hand devices manager by its old accessor names for the per-type device tables and the per-table area names. The manager is being renamed so that its vocabulary is categories, subcategories and tabs, and the call sites here need to follow. Search and list population must keep working exactly as before, with the same fallbacks.

Right now HandDeviceListActivity reads devicesManager.getDeviceTables(type) in two places. One is the loop that builds searchable items per tab through itemFragment. The other is a second loop over handDeviceTab entries. The first loop also reads getAreaNames(type) to label a table, but only in the branch that does not set deviceAreaName to "". If there is no area name for an index, it falls back to the tab's mName. In the manager, categoryList is becoming tabList and the CategoryItem class is becoming DeviceCategory. The accessor names are probably being renamed along with them to getCategoryList and getSubcategoryNames. I only want to swap the names at the call sites and leave the logic alone.

The null and empty checks on the returned table list stay as they are. So does the bounds check j < areaNames.length with its fallback to handTabItem.mName, and so do the logging and continue paths. The DeviceCategory title object built here already uses the new class name, which fits the rename. I still need to look through the rest of the project for other callers of the old accessor names. A test should check two things. Search results should list the same tables and titles for each tab as before. A table with no matching subcategory name should still take the tab name.